One physical shake of the phone on the shake-to-draw screen can send several draw requests. This happens because every accelerometer reading above the threshold counts as a new shake. A single shake should produce exactly one draw, with one vibration and one request.

Right now the sensor callback compares the absolute x, y and z acceleration against medumValue, which is 19. Every sample over that value vibrates the phone and hands a draw to mHandler. A real shake lasts a while and produces a burst of readings above 19, so one shake turns into several vibrations and several requests. The threshold is not wrong. What is missing is any memory of the shake that was just handled.

I'll add a timestamp field, mLastShakeTime, and accept a sample only if it is over the threshold and more than 1000 ms have passed since the last accepted one. Before vibrating I record the current time. The field starts at zero, so the very first shake always passes. I prefer this to unregistering the listener or adding a busy flag that the handler later clears, because it needs no reset path and the draw flow through mHandler stays as it is. A test should feed a burst of high samples within one second and expect one request, then a later sample and expect a second.